The task queue, the JSON request interface and the crash awaiter now work with the standard Play Services Task instead of the project's own pending-task and task-result types. ServiceHolder has not caught up. Its uncaught-exception handler still expects the old type from the crash reporter's queue. Its snapshot, options-builder and session-codec references also no longer match the interfaces and types it depends on. ServiceHolder needs to compile against these interfaces again. The crash handler must keep waiting for the crash report to be written and must always return, whether the report succeeds, fails or times out.

Today the uncaught-exception path verifies the thread and records the current time. It then submits an UncaughtExceptionTask to crashReporter.workers.common, cast to TaskQueue, and holds the result as a PendingTask before waiting on it. The comment there says a timeout is logged apart from other failures and neither is rethrown. TaskQueue.submit now returns a Play Services Task, and TaskAwaiter.awaitTask takes a Task<?>. So the local variable simply becomes a Task. I could wrap the result back into the old type, but that only adds a conversion that nothing needs. The raw Task still passes to awaitTask. awaitTask throws a TimeoutException when the task is not complete and an IllegalStateException for a completed failure, so the handler's separate logging of the two still lines up. I still need to confirm that the catch blocks cover both and that nothing escapes.

Several other references also need to follow their new shapes. SeasonMapper takes a MessageInfoSource array, and the session-codec entry is now reached as SessionCodecSupport.FIRST. I should check that this constant really is a MessageInfoSource. MessageInfoProvider now extends that interface, which probably is what makes it fit. snapshotState reads value and context from the stored state, and that state is now the StateRef holder. The cast only works on paths where a StateRef is what sits in this.state, so those assignments still need a look. withOptions has to match ServiceBuilder, which now takes a ReceiverParameterDescriptor. I write that type fully qualified, and the method keeps returning this.

A test should check three things. First, the crash handler returns when the submitted task fails and when it never completes in time. Second, snapshotState builds its StateSnapshot from the StateRef's value and context. Third, withOptions still returns the same builder so calls keep chaining.